The status codes we send to the native side for platform init, login and logout are bare integers scattered through the Java SDK glue. A reader has to lean on comments to know that 2 means login success, 1 failure and 0 cancel, and that logout and init send 0 for success. The logout callback in the main activity repeats the same literal. We want these values to come from one shared, named definition, so both sides of the bridge can't quietly drift apart and the intent is obvious at each call site.

Right now the platform handler passes raw ints to the native layer. The init path adds 0 to a CVarList before calling CallCProject with PLATFORM_CALLBACK_INIT. The three login callbacks call loginResult with 2, 1 and 0 for success, failure and cancel. The logout-finished callback adds 0 before PLATFORM_CALLBACK_LOGOUT. The activity's own onLogoutFinished handler sends that same 0 to the same callback. Only the comments tie the numbers to their meanings, and the two logout sites hold the value in separate places.

I'll put named constants in the existing com.sdk.define package, alongside GameLoginType and MetaDefine, in a Consts class. That gives one init-success value, three login statuses and one logout-success value, and both files will import it. I considered an enum, but loginResult and CVarList.addInt take ints, and the native side reads ints. Plain static int constants keep the wire format exactly as it is, with no conversion at each call. The init and logout codes get their own names even though they share the value 0 with login cancel, because the meanings differ.

The values must stay exactly 0, 1 and 2 as now, or the native side will misread them. Failed logout still sends nothing, and I'm not changing that behaviour here. The comments near the login and logout calls can stay, since they still describe the protocol. Any other place sending these literals, such as other platform handlers, still needs a look. A test should check the constant values, login cancel 0, fail 1 and success 2, with init and logout success at 0. Ideally it should also check that each callback sends the matching code.